When the lucky bag route arrives twice in a row, the extra gift bag dialog should close on its own and leave the first one alone. The first should still count as showing, and the game should not be told the bag ended. Otherwise "one bag at a time" breaks and the game's state goes out of step.

GiftPackDialog guards against duplicates with the shared GiftPackDialog.isShowed flag. My guess is that a second instance refuses to stay open, but on its way out it runs the same teardown as a real close. That would clear isShowed and probably send "dynamicEnd" to the game while the first bag is still up. The fix belongs in the dialog. An instance that closes only because another bag is already showing should skip the shared teardown: it must not reset the flag and must not notify the game. The alternative, deduplicating the route before any dialog is made, would leave the dialog itself fragile against other callers.

The existing LuckyBagTest should pin this. It should emit the route once before raising it, idle briefly, and then check three things: the shown bag is the one found, isShowed is still true, and nothing was sent to "dynamicEnd". The rest of the test then shows the surviving bag keeps working: it refuses with "暂无可领取的奖励" and stays added.